In the shop list screen, pagination drifts out of sync. When loading a further page fails or returns a non-success state, the page counter stays advanced. The next pull-up then skips a page. The same happens when a later page comes back empty. When a refresh of page 1 returns no items, the old shops stay in the list behind the empty view. The "guess you like" goods list also does not update after new goods arrive. The paging should recover cleanly from errors and empty pages, and both lists should always show what was actually loaded.

From what the lines show, a pull-up bumps mPage before each request. Nothing moves it back when the request does not deliver. In both request flows, the failure and successState0 callbacks dismiss the dialog, toast, and call mListView.loadComplete(). So after a network error the next attempt asks for page N+1 and page N is lost for good. canRefreshSuccessControal has the same gap. Its doc comment says a later page with no items leaves mPage alone, so an exhausted list keeps incrementing on every pull. The page-1-empty branch only calls setEmptyViewVisibility(true) and never clears mShopListItemBean. The stale shops stay in the adapter, and the comment's "shows the empty view" hides that. In the goods flow, items are appended to allGoodsList and then gussAdapter.getGroupCount() is checked. The adapter is never notified first, so the expandable list can lag behind its data.

The fix I want is to step mPage back wherever a page was requested but not consumed. That means each failure and successState0 callback, plus the trailing "later page, no items" case in canRefreshSuccessControal. I'll guard the callbacks with mPage > 1 so a failed first load never drives the counter to 0 or below. In canRefreshSuccessControal, the new final branch only runs when mPage != 1, because the page-1 cases are handled above it. I'd rather decrement on failure than move the increment to the success path. The increment likely sits in the load-more listener, and rearranging that touches more code than needed. For the page-1-empty case I clear mShopListItemBean and call adapter.notifyDataSetChanged(). For the goods list I call gussAdapter.notifyDataSetChanged() right after the append loop, before the group-count check. The doc comment needs updating to match.

One edge case is whether page 1 ever arrives with mPage still at 1 on refresh. I assume the refresh handler resets it, which is worth confirming. Also, whether getGroupCount reads allGoodsList directly probably decides if the notify affects the empty check or only the redraw. I also need to check that nothing else decrements mPage on these paths, or the count would go down twice.

A test should pin down several things. After a load-more fails, the next request asks for the same page again. Repeated pulls past the end keep requesting the same page. A page-1 refresh with empty data leaves mShopListItemBean empty and the empty view shown. mPage never drops below 1.